The deal-validation code still refers to the selector types through the `FieldSelector2` name. The fields package is consolidating on a single `FieldSelector` type, so these references need to move to it. Otherwise the deal code stays tied to a name that is being retired, and it may no longer compile.

Right now `MissingFieldsMapper` stores a `Set<FieldSelector2.CompanyFieldSelector>` of mandatory fields. Its constructor takes an unused `MandatoryFieldValidator` and a wildcard set, and it casts that set to the concrete set type. The same nested `CompanyFieldSelector` types appear in `DealItemsFetcher`, `MandatoryFieldValidator`, `ValidationRulesLoader.loadRules`, `DealDetailsFragment` and a Kotlin alias import. Changing only one file would give mismatched set types across the pipeline. So I switch every reference in one pass, covering the imports, field types, casts and `instanceof` checks on `CompanyCustomFieldSelector`. Behaviour should not change.

An alternative would be an alias or bridge type that keeps `FieldSelector2` alive. That leaves two names for one concept, so I do a direct rename instead. This relies on `FieldSelector` exposing the same nested members (`Stage`, `Value`, `EstimatedCloseDate`, `UnqualifiedReason`, `LossReason`, `Source`, `CompanyCustomFieldSelector` with `id`), which probably holds but needs checking. Callers that build these sets also still need a check. A test should pin down that `MissingFieldsMapper` still reports the same empty built-in fields for a given deal.